The order-record list builds its "合计:¥" price label through SpanUtils calls named only a, b and c. Overloads of the same letter do unrelated things (start the builder, append text, set a size, set a colour, finish), so nobody can tell what the code does without looking it up. The adapter also imports StringUtils from an in-app utility package instead of the shared utilcode library. The price label code should read plainly and rely on the library's documented API. The label must look exactly as it does now at both font-size settings.

In the price block of OrderRecordAdapter, one method name means different things depending on its arguments. a(tvPrice) starts the builder. a(String) appends text. a(int, boolean) sets a font size. b(int) sets a foreground colour, while b() with no arguments builds the spans and applies them to the view. c() makes the preceding piece bold. Because the sense changes with the overload, a reviewer cannot tell a colour call from the final build step. This is the cause of the readability problem. The code works, but it is fragile to edit.

I intend to keep the call sequence and its order exactly as it is. I will only move to the named blankj SpanUtils methods: with, append, setFontSize, setForegroundColor, setBold and create. I could fold everything into one chained expression, or merge the two font-size branches by computing the sizes, as the interior-order adapter already does with size1 and size1 + 4. For now I will keep both branches. Each branch will still map call for call onto the named API, so the change stays a plain rename that is easy to check.

Order matters. In this API, style calls affect the text appended just before them, so every setFontSize, setForegroundColor and setBold has to follow its append. create has to come last, or tvPrice is never updated. The prefix keeps the R.color.BN6 colour and is not bold. The integer and decimal parts stay bold and black. When SpHelper.getFontSize() is 2, the sizes are 16, 18 and 16. Otherwise they are 12, 16 and 12. I also need to switch the StringUtils import to com.blankj.utilcode.util.StringUtils. Any StringUtils call in this class still needs a look, to confirm the library offers a method with the same meaning. The interior, retail and product-detail adapters probably get the same treatment, so the code stays consistent across the order screens.

A test should render the label at both font-size settings and check the spans on tvPrice. The text should read "合计:¥", then the integer part, then "." and the decimal part. The test should then check each piece's size, colour and boldness against the values above. It should also confirm that the text is applied to the view and not only built.